QName values don't always survive a round trip through the XML stream. A name whose namespace contains a colon, such as {urn:a}b, writes and reads back correctly. A name whose namespace has no colon, such as {shop}b, comes back wrong: the text reads back as a prefix and is resolved against whatever namespaces the reader has in scope. A name with no namespace at all is also doubtful. Writing a QName and reading it back should return an equal QName for all three kinds. A regression test should cover each case.

Today QNameMapping turns a QName into the string namespaceURI + COLON + localPart, whatever the namespace is. The reader splits on colons. A string with at least two colons is taken apart into a URI and a local name. With fewer than two colons, as in "p:name", the part before the colon is treated as a prefix and resolved against the reader's in-scope namespaces. So {urn:a}b becomes "urn:a:b" and comes back intact. {shop}b becomes "shop:b", and "shop" is then looked up as a prefix, which is the bug. An empty namespace produces ":b", which probably also reads back badly.

I don't want to switch every value to a new format, because existing output like "urn:a:b" has to keep reading the same way. So I'll change only the ambiguous case. When the namespace has no colon, the writer will emit qName.toString(). That gives "{shop}b", or just "b" when the namespace is empty. Namespaces with a colon keep the current form. On the read side, a string starting with "{" is handed to QName.valueOf before the colon logic runs. A real prefixed name never starts with a brace, so nothing else changes. The comments by the writer need updating to describe both forms. I still need to check that a bare "b" with no prefix resolves to the empty namespace and doesn't pick up a default namespace from the reader's scope.

The test should build a StreamFactoryImpl with the XSD URI and a DefaultTypeMappingRegistry. It then writes each of {urn:a}b, the no-namespace b, and {shop}b as an xsd QName, reads the bytes back through createInputStream, and asserts equality. That pins down the colon form, the brace form, and the bare local part together.